When the album is opened from the slide-up controller, the album fragment is created from options only, and the caller's extra parameters in `bundle` never reach it. The fragment needs those parameters so it can behave according to how it was launched.

Right now the controller builds `options`, calls `createAlbumFragment(options)` on the `AlbumPlugin`, stores the result in `albumManager.albumFragment`, and wires up the event and select listeners. The `bundle` in scope is never handed to the fragment, so anything the fragment reads from its arguments is missing. I can reach the underlying Fragment through `((AlbumFragmentHolder) albumFragment).getFragment()`, the same cast the code already uses for `setAlbumListener`.

The factory probably sets arguments of its own from the options already, so I can't just call `setArguments(bundle)` unconditionally. That would throw those arguments away. If arguments exist, I merge with `putAll(bundle)`. Otherwise I set the bundle directly. On a key clash the value from `bundle` wins, which I think is fine here.

This has to happen before the fragment is attached, because `setArguments` fails once the fragment's state is saved. The fragment is committed later in this flow, so here is early enough.

A test should check three things:
- the fragment's arguments hold both the options-derived keys and the bundle keys;
- when the factory left no arguments, the bundle alone is used;
- the merge does not break the casts on fragments that implement `AlbumFragmentHolder`.